When the video preview frame cannot be compressed, for example because writing the compressed image file fails, submitting a work-up report can crash or save a path to a broken or partial file. The report flow should survive this and skip the preview image rather than fail.

Right now, in WorkUpReportActivity, if getFirstFrameBit returns a bitmap, I pass it to FileUtil.compressImage. I then read getAbsolutePath on the result without checking it, and store that path as videoImageUrl under "video_image_url". Inside compressImage, an IOException is only printed, and the file is returned anyway. So a write failure leaves a half-written or empty file whose path gets uploaded and cached as if it were valid.

I'll have compressImage delete the file and return null when the IOException happens, so callers can tell it failed. That means the activity has to guard for null. It should only set videoImageUrl and write the shared preference when a file actually comes back. Otherwise videoImageUrl and the stored preference keep whatever they held before. I could catch the exception at the call site instead, but compressImage swallows it, so a null return is the only signal the caller gets. Other callers of compressImage probably need the same null check, and I still need to look at them. A test should force the write to fail and confirm that compressImage returns null and leaves no file behind, and that no "video_image_url" is written.